After a successful password login, the rating widget's engagement count is bumped through AnalyticsManager's handleRatingWidgetCount with a bare number. Login screens and the comment flow each bump it through a different helper. Login should feed the same shared rating counter as the other flows, so the rating prompt logic sees one consistent count.

Today InputPasswordFragment, after setting RESULT_OK on LoginActivity, calls AnalyticsManager.getSharedInstance().handleRatingWidgetCount(hostContext, 5). LoginFragment does the same job through RatingWidgetManager.addRatingWidgetCount with 5, and CommentFragment uses AnalyticsManager.addRatingWidgetCount with 4. So three call sites hit two or three helpers, each with a bare magic number. That invites drift, and probably the counts land in different places. I'm moving all of them onto one RatingManager singleton with an incrementRatingCount(context, type) method. Named RATING_COUNT values replace the raw weights: LOGIN_RATING_COUNT here and in LoginFragment, COMMENT_RATING_COUNT in CommentFragment.

Both login paths should use the same constant, so this fragment and LoginFragment stay in step. I still need to check that LOGIN_RATING_COUNT keeps the previous increment of 5 and COMMENT_RATING_COUNT keeps 4. I also need to check that the old AnalyticsManager and RatingWidgetManager methods have no remaining callers. A test should confirm a successful password login raises the stored rating count by the same amount as the other login path.